The all-arguments constructor of TaskListViewModel assigns every list argument to `schedules`. As a result, tasks, datasources, workbooks and sites are lost, and the schedules field ends up holding whichever list was assigned last. Each argument should populate its own field, with a type that matches that field.

Right now the constructor writes tasks, datasources, workbooks, schedules and then sites into `this.schedules`. Only totalCount and moreItems land correctly. Because the last write wins, schedules ends up holding the sites list, and the other list fields stay null. All five parameters are typed as List<ScheduleViewModel>. That typing probably hid the mistake, since the assignments only compiled because every list had the same element type.

I'll change the parameter types to match the fields, probably List<TaskViewModel>, List<Datasource>, List<Workbook>, List<ScheduleViewModel> and List<SiteViewModel>. Then each argument gets assigned to its namesake field. Keeping the old signature and casting would not fix the type mismatch. Because the signature changes, every caller of this constructor needs a look so it compiles and passes lists of the new types. A test should build the model with five distinct lists and check that each getter returns the matching one, with schedules holding the schedules list and not the sites list.